The view binders for our screens look up views through the finder with the opaque single-letter calls `finder.d` and `finder.c`. Nobody reading these binders can tell which call returns a typed view and which returns a plain View, so they are hard to maintain. The lookups should use the finder's descriptive names for required view lookups, `findRequiredViewAsType` and `findRequiredView`. This applies to the family member screen and to the other screens that share the pattern. Binding and click behaviour must stay exactly as it is.

In the family member binder, every field and click target is resolved through `finder.d` or `finder.c`. The `d` calls take a source, an id, a description string and a class, and assign typed fields such as `lv_pinned_section_family_members`, `navigateTitle`, `ci_family_base_face` and the two name and count TextViews. The `c` calls take no class and return a plain View. They bind `iv_no_contacter` and the two click targets, `btn_navigate_left` and `ll_family_name_update`. The meaning of each call can only be guessed from its argument shape.

I am renaming at the call sites to `findRequiredViewAsType` for the typed lookups and `findRequiredView` for the untyped ones. That matches how the description strings already talk about required fields and methods. I am not adding wrappers or local aliases, because that would leave two names for one operation. Every argument stays as it is: ids, the "field '...'" and "method '...'" strings, and class literals. The DebouncingOnClickListener wiring and the `view2131625027` and `view2131625518` bookkeeping stay unchanged too. The change is only to names.

The same rename has to happen in every binder that uses `d` and `c`, including NVRChannel, RingBellDuration, AddSensor, the IOT activities, WiFiDetection and PowerStatus. The Finder class itself probably needs checking so the descriptive methods exist with matching signatures. A test should inflate one of these screens and confirm the fields are non-null and typed correctly. It should also check that tapping the back and rename targets still calls `onViewClicked` once per burst.